Starting an add or remove prompt from the whitelist menu more than once, or one after the other, leaves a player stuck: their later chat lines keep being taken as names. Each player should be in only the step they last started, and one reply should end it.

Today the EMERALD_BLOCK click appends the player's name to adding, and the REDSTONE_BLOCK click appends it to removing, with no other checks. The class comment says a player is in at most one step because each prompt closes the menu. That is not true, because the player can run /wl again and click another button. Clicking add twice puts the name in adding twice. onChat probably removes only one entry per reply, so the next line is still captured. Clicking add and then remove puts the name in both lists at once.

Before appending, I clear the name from both lists. This removes duplicates and any step the player was in before, so the last click wins. Switching to a Set or checking contains would stop duplicates but would still let a player sit in both steps. The comment needs rewording. A test should click add twice and then remove, reply with a name and see it removed, then confirm the next line is ordinary chat.